Typing in or clearing the filter text field of the WCM item filter panel re-enables the whole panel, including the realm combo and the text field, even when the panel was deliberately disabled. Editing the text should only affect the search button's state and leave the rest as it was.

Right now insertUpdate and removeUpdate in WcmItemFilterPanel call setEnabled(true) whenever m_filterTextField's document changes. The existing comment says passing true re-enables the realm combo and the field, not just the button. So a text change that is meant only to refresh the search button's state overrides a disabled panel. That can happen if the document is changed programmatically while the panel is disabled, for example by resetting the filter text during a load.

The fix is to pass the field's own current state, m_filterTextField.isEnabled(). If the panel is enabled, nothing changes. If it is disabled, it stays disabled, and setEnabled presumably still recomputes the button from the text. I'm reusing setEnabled instead of writing a separate button-update helper because it probably already holds the text-empty logic. This assumes setEnabled keeps the field's state in step with the panel's, which I should confirm in setEnabled. A test should disable the panel, change the document text, and check that the combo, the field and the button all stay disabled. It should also check that the button still tracks empty versus non-empty text while the panel is enabled.